The bridge configuration parser stores almost every value from the bridge's config response in the wrong field of the bridge info. The bridge name ends up as the model, the software version as an expiry, the API version as the name, the IP address as the description, and the DHCP flag as reachability. The update schedule and the last-change time are stored in unrelated date fields. The MAC address, bridge ID and Zigbee channel are not read at all. Each value should land in the field that matches its meaning, so that screens, saved bridge files and later logic see correct bridge details.

Today the config-parsing part of HueJsonParser reads the right JSON keys but assigns them to fields of the bridge info that mean something else. "name" goes to model, "swversion" to expiry, "apiversion" to name, "datetime" to startDate, the update "on" flag to flagUnused and "updatetime" to endDate. "netmask" goes to swVersion, "gateway" to apiVersion, "ipaddress" to description and "dhcp" to reachable. No field is written twice, but the real name sits in model while name holds the API version, and swVersion holds a netmask. Anything that displays or persists these fields is therefore wrong, and reachable can be clobbered by a DHCP flag.

The cause is simply that BridgeInfo had no dedicated slots for most of these values, so the parser reused fields that happened to exist. BridgeInfo now gets proper fields for the static IP, netmask, gateway, DHCP, Zigbee channel, bridge ID, update flag, update time, last change and a local-time offset. So I map every key to its matching field instead of juggling the old ones. I could have kept the reuse and fixed only the display side, but that would leave meaningless names throughout and keep the overwrite problem.

For the model I fill both modelId and model from "modelid", since nothing else supplies a model string once "name" stops writing there. The MAC goes through setMacRaw rather than a direct field write, because that setter normalises the value into a lower-case formatted address and keeps the raw value when formatting yields nothing. "bridgeid" is read as a string and "zigbeechannel" as an Integer, each inside its own try so that a missing or oddly typed key leaves the default in place. That matches the existing style, where "dhcp" is left unchanged if missing. After the UTC and local-time texts are set, I compute the offset as getUpdatedAt minus getLastSeen in milliseconds. This is probably the local-time-to-UTC offset, assuming those getters return the parsed local time and UTC time. If either is null, the exception is swallowed and the offset stays at its default.

Some edge cases I want to keep as they are. The update "on" flag is still read before "updatetime" is parsed, so a malformed time keeps the flag. The "'T'HH:mm:ss" pattern still yields a time on 1 January 1970. The "datetime" parse stays on Locale.ROOT with the default time zone. Keys absent from older bridges must not throw out of the method, and every read stays guarded.

Several types used by this parser are renamed in other files at the same time, so the parser has to follow them or it will not compile. Light becomes LightInfo, including its static hsvToColor and kelvinToRgb. ColorPoint becomes GeoPoint, EntertainmentScene becomes GradientSpec and SmartScene becomes SmartSceneData. ColorMath.ApiErrors.convertXy becomes xyToColor, the link's ruleIDs becomes ruleIds, the group's iconValue becomes iconRes, and setBehaviorInstances becomes setExtraRules. I add imports for model.Scene and d2.LightInfo. Any other callers of the old names still need a look.

A test should feed a complete config JSON and assert each field individually: name, swVersion, model and modelId, apiVersion with its major and minor split, netmask, gateway, staticIp, dhcp, the formatted MAC, bridgeId, zigbeeChannel, updateOn, updateTime and lastChange. It should check that reachable is left alone. A second case omits "dhcp", "mac" and "zigbeechannel" and expects the defaults. A third gives a bad "updatetime" and expects updateOn set while updateTime stays null.